The package purchase screen has stopped building against the reworked purchase base activity and product model classes. Its overrides still declare mutable product lists where the base now hands over read-only lists. Its checks for week/plan prices, week/month products and promo prices still use the old call style. It also reads the number-changeable flag in the old way. I want this screen brought in line so the app compiles again. Purchase behaviour must stay exactly as it is: new-plan detection, intro-price display and the success hand-off.

Right now `PackagePurchaseActivity` overrides `onGetPackageProductsSuccess` and `handlePackageProducts` with a `MutableList<PackageProduct>` parameter. It decides `hasNewPlan` by searching `subscriptionPrice` for an entry where `isWeekPeriod` and `isPlan` are read as properties. It picks the week and month products through `isWeekProduct` / `isMonthProduct`, also read as properties. It asks about promo pricing with receiver-style calls on a possibly null SKU detail, namely `skuDetail.hasPromoPrice()` and `skuDetail.getProductPromoPrice()`. On delivery it passes `currentSubscribeIsNumberChangeableProduct` as if it were a field.

The cause is that the shared pieces have changed shape underneath this screen. The base activity now declares the product callbacks with a plain `List`, so the old overrides no longer match anything. The product and price models expose those booleans as functions rather than properties. The promo helpers now probably live on the base activity as functions that take the SKU detail as an argument, and the number-changeable check is a method. The sibling screens show the same pattern. The campaign base calls `hasFreeTrialChance(currentInPurchaseProduct)`, and the ad-user screen calls `hasPromoPrice(firstProduct.skuDetail)`.

I will adapt the call sites to the new shapes and not add local shims. Extension wrappers or property aliases in this file would bring back the old surface for one screen only. The sibling activities already call the base helpers directly, so the whole feature will read the same way. Narrowing the override parameters to `List` is also the honest signature. Nothing here mutates `productList` or `packageList`, since the code only calls `find` and reads sizes.

Nullability needs care because behaviour must not drift. `hasWeekIntroPrice` is false today when there is no week product or no billing details for its `productId`. I keep that by chaining `?.let { hasPromoPrice(it) } ?: false` after `GooglePlayBillingClient.getProductDetails`. For `currentMonthProduct?.skuDetail`, the old receiver call accepted a null receiver. I need to confirm the new `hasPromoPrice` and `getProductPromoPrice` take a nullable argument and still report no promo for null. `hasNewPlan` stays false for null data or a null list because the safe calls stay in place. The `isNullOrEmpty` guard still works on a non-null `List`, probably with only a redundant-null warning. The layout is still made visible before that early return.

Beyond this file, the other subclasses have to move in step. These are the display-type-four screen, the campaign base, the normal-US-user screen and the ad-user campaign screen. They need the same `List` overrides and the same direct use of `packageProductList`, `packageProductFromServer`, `privatePhoneInfo` and `currentInPurchaseProduct`. Any remaining Java callers of the base helpers probably need a look as well. I also want to check that `PackagePurchaseSuccessActivity.start` still takes the same argument order, with the boolean from `currentSubscribeIsNumberChangeableProduct()` last.

A test should pin down the following behaviour:
- `hasNewPlan` is true only when some subscription price is both a week period and a plan, and false for a null response or list.
- With the new plan, the week product fills the left slot, and the intro-price text appears only when its SKU detail reports a promo price.
- A missing week product, or a missing billing detail, leaves `hasWeekIntroPrice` false.
- An empty product list still shows `layoutContent` and fills nothing.
- `onPackageDeliverSuccess` forwards the number-changeable flag unchanged and sets `RESULT_OK` before finishing.